Every list screen binds its RecyclerView through the shared adapter entry point `bindRvData1`, and that trailing "1" is unclear. The shared binder should go by the plain name `bindRvData`, with every screen calling it and behavior unchanged.

Every binding class calls `RvAdapter.bindRvData1`, among them this prize list, the box prize, user list, floating list, search room and the various refresh/recycler bindings. Each passes the same nine arguments: recycler view, data, load data, loading flag, throwable, page size, load-more listener and two trailing booleans. The "1" suffix is unclear, and it probably survives from an earlier variant that no longer matters. I am renaming rather than adding a `bindRvData` alias that forwards to the old method, because an alias would leave two names for one behavior.

This means `RvAdapter` itself has to expose `bindRvData` with the identical signature. If the binder is registered as a `@BindingAdapter`, its annotation attributes must stay the same so layouts keep resolving to it. I will do a project-wide search for any remaining `bindRvData1` caller, including files outside this set, because one missed caller breaks the build. Argument order, dirty-flag masks and the null defaults stay as they are. A test should check that a screen with a null view model still binds the same way: null lists, no error and page size 0.